On the self-diagnosis screen, the body-part tags are laid out against a 1080-wide design and scaled to the device. The rightmost tag, the eye label "眼", must show at its full width instead of being clipped at the screen edge. The screen's test should check this at the density the layouts were made for, so clipping cannot come back unnoticed.

The test for NXSelfDiagnosisActivity builds the activity with Robolectric and waits for the body's tags, for instance "胸", to appear. It then goes on to the symptom dictionary in lst_part. Nothing checks how the tags are sized. The tags are positioned from a 1080-wide design, and the one at the right edge can be squeezed. When that happens its measured width is smaller than the width set in its layout params. Robolectric's default density probably does not match the launcher's device, so I'm pinning the test with @Config(qualifiers = "xhdpi"), the density the layouts' scale was made for.

Inside the test I find the "眼" text and take its parent, which is probably the tag container that carries the width. I wait with UiWait.until until getWidth() is above zero, because before the first layout pass the width is zero and the comparison would mean nothing. Then I assert that getWidth() equals getLayoutParams().width. I use an exact match with the requested width, not just a positive width, because a cut tag still has some width. The existing dictionary checks stay after this one.